When a real-time ad slot receives an ad whose data has no image at all, the failure is probably not reported the way a failed image download is. Both cases should count as the same ad error: send the same error beacon, tell the app NETWORK_ERROR, and leave the controller in ERROR. A later request on that slot should still load a normal ad.

For a real-time slot, the controller fetches the ad and then its image. A failed image download already ends in LoadState.ERROR, sends one ERR beacon with "405" in its dc parameter, and gives the app "error NETWORK_ERROR". An ad with no 'image' field probably takes a different path, perhaps treating the image as present or never finishing. Whatever checks the image should treat a missing one as the same failure. That is better than adding a new error code, because the app and the beacon cannot tell the two cases apart anyway, and a second path is likely to drift from the first.

I am extending the existing real-time test instead of writing a new one. After the failing-image controller, it serves an ad ("t3") with the image entry stripped and waits for ERROR. Then it serves a normal ad ("t4") and waits for isReady, which shows the failure leaves no stuck state behind. The test pins exactly two "405" dc values and the event sequence "load", "load", "error NETWORK_ERROR", "load", "error NETWORK_ERROR", "load".